Local variables that hold Modifier.Companion are declared with the type ModifierCompanion. This happens in HatchIdeaComposables and many other composable helpers. Those declarations should use the companion's actual nested type, Modifier.Companion. The goal is for each declaration to name the real type of the value assigned to it, and for the files to agree with one another.

Right now the two spots in HatchIdeaComposables, one in the row layout and one in the title padding setup, declare `companion` as ModifierCompanion and assign it Modifier.Companion. The value is then passed to rowScope.fillWidth and PaddingModifier.paddingEdges. Because the declared type is a separate top-level name and not the companion's own nested type, the declaration doesn't match the value. That is probably why ModifierCompanion needs to go. Many other files have the same pattern (FlightRowContent, DeviceStatusSection, PanelKt and more), so I'm fixing all of them together rather than one at a time.

The fix is to change only the declared type to Modifier.Companion. I'm not adding a type alias or a wrapper, and I'm keeping variable names and call sites the same, so behavior shouldn't change. I still need to check that fillWidth, paddingEdges and the other receivers take a Modifier-compatible parameter that accepts Modifier.Companion. I also need to check whether any leftover ModifierCompanion imports or references remain anywhere. A compile of every touched file is the main test. Existing layout tests should pass without changes.